The country-code search screen and other registration screens no longer build. They import createProgressDialog and showErrorSnackBarWithDefaults from the common package, which only offers customProgressDialog and showErrorSnackBar. These screens need to compile again, keeping the same progress dialog and error snackbar behaviour.

This activity extends MasterActivity and imports createProgressDialog and showErrorSnackBarWithDefaults from com.lannedor.citybus.common. Those names don't resolve, because the helpers there are called customProgressDialog and showErrorSnackBar. I could rename every call site, but the smallest fix is an import alias that binds each old name to the existing helper. The call sites stay untouched, and other screens in the same state can take the same alias.

The alias only works where the code calls the helpers in receiver form. Since customProgressDialog is an Activity extension, I expect calls here to use the activity as an implicit receiver. That still needs a check. Fragments like OtpConfirmFragment pass the activity as the first argument, so they need small plain-form wrappers in registration.ui instead. The when blocks over LoadState in those fragments also need an empty else branch. A compile of the whole module is the real test. A quick manual check should confirm the dialog shows while loading and the error snackbar carries the message.